When a half-and-half choice such as "Toppings" for the right half is passed between screens, it arrives without its side. The receiving screen cannot tell left from right. The side a customer picked for each half should survive being passed along, so the basket and options screens stay correct.

Choice writes itself to a Parcel as its typed list of options followed by a byte for isHalfHalfAvailable, and the Parcel constructor reads them back in that order. halfType, which Choice has through BaseCartChoice, is never written. A Choice built with BaseCartChoice.RIGHT therefore comes back from CREATOR.createFromParcel with whatever default halfType takes, and the side is lost. The fix is to write halfType as an int after the half-half byte and read it with readInt at the same point in the constructor. I'm appending it rather than inserting it earlier because the order has to match exactly on both sides, and putting it last keeps the existing fields undisturbed.

I still need to check whether BaseCartChoice's own parcel code, called through super, already handles halfType. If it did, reading it here would double up. A test should build a half-half Choice with RIGHT, write it to a Parcel, reset the data position, and assert the recreated choice's getHalfType is RIGHT.